The notice-details screen class has a new name, ActNoticeDetails, and every place that opens it needs to follow. Tapping a notice in the notice list should still open its details with the selected item passed along. Otherwise the list stops compiling or opens nothing.

Right now NoticeFragment's onClick builds an Intent aimed at NoticeDetailsActivity and puts the adapter item at that position under the "data" extra as a Serializable. The activity under valbevex.jiea.activity.mine is now ActNoticeDetails, so this fragment's import and the Intent target both have to move to the new name. The extra key and payload stay as they are, which means the details screen probably still reads "data" the same way, though I should confirm that. Other entry points, the push path that passes "int_data", are handled separately.

The same screen is also opened from HomeFragment, PushIntentRecever and MainActivity, and each of those gets the same rename. It is worth searching the rest of the project, including the manifest, for any leftover NoticeDetailsActivity reference. A simple test is to tap a notice in the list and check that the details screen opens and shows that notice, with nothing failing at build or at launch.